The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. The calls should read plainly, with no change in behaviour.

In ActivityBayiDetay, onCreate casts the result of findViewById for info to TextView and for mainListView to ListView. Because findViewById is generic and infers its return type from the target, both casts are redundant. The same pattern appears in ActivitySytaza, ActivityUrunlerList, ActivityUrunler and ActivityBayiDetayWebview. I am removing the casts in all of them together so the code base stays consistent. Leaving a few in place would keep the lint noise around.

The views come back at the same types, so behaviour does not change. One case deserves care: in ActivityUrunler, the calls go straight into WidgetIndicators.add. The inferred type then comes from the list's element type, probably ImageView, so that declaration still needs a check. This is also not the time to touch the region-name matching or the row-order comments. A build that compiles cleanly, plus a quick launch of each screen, is enough to confirm the change.